Permission checks and requests on the add-image button of the company add screen go through project-specific helpers (SelfPermissionChecker, PermissionRequester). Other screens use differently named helpers from different packages. The project should rely on the standard AndroidX permission APIs everywhere, so permission handling is consistent and does not depend on these scattered wrappers. The dialog flow must not change.

Today, tapping add_image_button in AddCompanyTjActivity checks CAMERA and WRITE_EXTERNAL_STORAGE through SelfPermissionChecker.check, comparing each result with PackageManager.PERMISSION_GRANTED. If either is missing, PermissionRequester.request asks for both together with request code 1000. Otherwise the picker flow goes on. The same kind of wrapper, under other package names, shows up in other activities and fragments: PermissionChecker, SelfPermissionCheck and request/compat requesters. This sweep moves them all to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those take the same arguments: a context and a permission for the check, and an activity, a permission array and a code for the request. That makes it a direct swap, and I don't need a new shared helper.

The request code must stay 1000 so the existing onRequestPermissionsResult handling still matches. Both permissions must still be requested together. I'm dropping the SelfPermissionChecker import, so every remaining reference to it in this file needs converting too, including the storage check, or the file won't compile. A test should pin down two things. If either permission is denied, one request goes out for both permissions with code 1000. If both are granted, no request is made and the image dialog opens.